The feed code in FeedFragmentViewTypeCopy labels each post for the adapter with bare integers, 1 through 6, to choose between image, video, link preview, text, text with image and text with video layouts. SearchActivity, FeedFragmentViewType and SocialIssueFragment do the same. Nothing in these places says what each number means, so the meaning has to be remembered or looked up in the adapter, and a wrong number would go unnoticed. The classification should read as named post kinds everywhere these view types are assigned, with exactly the same behaviour as today.

In the post-loading callback of FeedFragmentViewTypeCopy, each item is classified from its fields. An empty heading gives 1 when there is an image URL and 2 when there is only a video URL. A heading that passes URLUtil.isHttpUrl or isHttpsUrl gives 3. Any other heading gives 6 with a video, 5 with an image, and 4 otherwise. Because the video check comes first, a post with a heading, a video and an image becomes 6, not 5. A post with no heading, image or video gets no assignment and keeps whatever view type it arrived with. These numbers have to match what the adapter, probably PostAdapterViewType, uses to pick a layout, but nothing at the call site shows that link.

I'll replace each literal with a named constant on ModelClass: IMAGE_VIEW, VIDEO_VIEW, LINK_PREVIEW, TEXT_VIEW, TEXT_VIEW_AND_IMAGE and TEXT_VIEW_AND_VIDEO. I'll add the import to this file and to the other fragments and SearchActivity that repeat the same ladder. The constants need to keep the values 1 to 6 in that mapping, or the adapter will render the wrong layout. It's worth checking that the adapter itself switches on the same constants and not its own literals. Pulling the ladder into one shared helper would remove more duplication, but each copy branches a little differently. For example, FeedFragmentViewType drops empty posts through isAdd, and SearchActivity lets posts without a heading keep the server's type in some cases. Merging them would change behaviour, so I'm keeping this a pure rename.

Nothing about branch order or conditions changes. A test should confirm that every branch still produces the same integer, especially the video-before-image order and the case where no type is assigned.